OpenAdComponentFactory still imports ImpressionIdHolderImpl, Analytics2 and ConnectionManager from packages those types no longer live in, so the open-ad wiring fails to compile. It needs to point at the types' current homes so the module builds alongside the other ad wiring.

Right now OpenAdComponentFactory pulls ImpressionIdHolderImpl from ads.manager.impression, Analytics2 from analytics, and ConnectionManager from network. Across the ad code these types have been consolidated. Analytics2 now comes from analytics.events, ConnectionManager from app.network, and the impression holder types from app.impression. The open-ad dependency holder in app.openad.di is moving ImpressionIdHolder and ConnectionManager to the same places. If the factory keeps the old paths, either it fails to resolve, or it hands a differently-typed object to the dependencies it builds.

The fix is to update the three import lines. The bodies should not need to change, because the simple names stay the same. I am not adding type aliases or re-exports at the old locations, because every other consumer is moving to the canonical packages and a shim would just keep the split alive. I still need to check that the constructor signatures of ImpressionIdHolderImpl and the other moved types did not change with the move. The real check is compilation: the module has to build, and OpenAdDependenciesImpl has to accept what the factory passes it.